Call sites read the same JSON fields (ppagecount, ppage, fav, maincnt and others) through differently named JsonUtil accessors: getField, getString, getJsonValue, and a separate JsonHelper. Every caller should use one accessor name, so the utility has a single entry point and paging code reads the same everywhere.

In LifeSpecialSubActivity, the page-parsing code pulls ppagecount and ppage into pageCount and currentPage, which drive the footer checks in the task result handlers. It also pulls fav into favFlag. All three go through JsonUtil.getInstance().getField, cast to Object, and then through AppUtils toInt or toText. Other screens do the same lookups through getString or getJsonValue, and UploadImageCallback uses a JsonHelper class. The lookups read the same fields, but the names drift from file to file, so it is hard to tell whether they behave the same way.

I am settling on getValue as the one name and switching every call site to it, this file included. I keep the Object cast and the AppUtils conversions exactly as they are, so a missing or empty field should still become the same default it becomes today. I still need to check that getValue's return type satisfies both the cast and the conversions, and that no getField callers remain elsewhere. A test should confirm that pageCount, currentPage and favFlag keep their values for both present and absent fields.